The date/time formatting dependency injected into fragments is being renamed from `dateFormatHelper` to `chronosTimer` across the app. SearchFragment still passes the old field to its search result adapters. It needs to use the new name so the fragment builds and stays consistent with the other fragments.

SearchFragment builds a SearchResultsAdapter and a second adapter. Each takes the themed context, the dark-mode flag read from `userPreferences.dataStoreHelper`, and the fragment's `dateFormatHelper` field. The injected property is now exposed as `chronosTimer`, matching how FragmentStateHandler reads `missionsFragment.chronosTimer` for the missions and HistoryAdapter wiring. So the remaining `dateFormatHelper` references here point at a name that probably no longer exists on the fragment's injected members. The fix is to pass `chronosTimer` in both constructor calls.

I keep the arguments in the same position and leave the adapter signatures alone. Only the source field changes. I still need to check that the field in this fragment is declared as `chronosTimer` with the type the adapters expect, and that no other references to `dateFormatHelper` remain in this class. There is no behaviour to test beyond the project compiling and search results still showing formatted dates.